Once a list reaches its last page, load-more is switched off. After that, pulling down to refresh never switches it back on, so users can't page past the first page again even when new data exists. A refresh should restore load-more every time.

Both loadMoreData and loadMoreDataMe branch on data.isRefresh. On a refresh they call setList on the adapter and showSuccess. On a page append they call addData, and when hasMore is false they call smartRefreshLayout.setEnableLoadMore(false). Nothing in either function ever sets it back to true. The existing comment even says load-more stays off after the last page. So once a user hits the end, a later pull-to-refresh reloads page one but leaves load-more disabled, and scrolling stops there.

The fix is to call setEnableLoadMore(true) at the start of the refresh branch in both functions, before setList. I'll also update the comment so it says a refresh turns load-more back on. It's simplest to reset on every refresh, not only when it was disabled before. The layout probably treats a redundant enable as harmless, though that still needs a look.

One edge case: a refresh that itself returns fewer items than a full page still leaves load-more enabled, because the refresh branch never checks hasMore. A test should pin down the main sequence: append with hasMore false, then refresh, and load-more must be enabled again. It should do this for both functions.